Log tags across the app come from several different helpers: `tagOf` in the network package, `getLogTag` in logging, and `simpleTag` in nav. Repositories and consumers therefore each build their tag differently. I want one shared way to get a log tag for any object, used the same way everywhere, so logcat output is consistent and easier to filter.

In this sender repository, `getSenderInfo` and `senderAction` log success and error through `Log.d` and `Log.e` with `tagOf(this)`, imported from `app.network`. Other repositories use `getLogTag(this)` from `app.logging`, and `ErrorLogConsumer` uses `model.simpleTag` from `app.nav`. I'm settling on one extension property, `TAG` in `app.nav`, and calling it as `this.TAG` in the repositories and `model.TAG` in `ErrorLogConsumer`. Choosing a property instead of keeping the function-call style of `tagOf` makes it read the same as the existing `simpleTag` usage. It also puts the helper in a package with no link to networking or logging.

One subtlety: inside the `doOnSuccess` and `doOnError` lambdas, `this` still refers to the enclosing repository, since those are plain lambdas without a receiver. So `this.TAG` should resolve to the same object `tagOf(this)` did. The tag text could still change if `TAG` is computed differently from `tagOf` or `getLogTag`, so I need to check that definition. All other callers of the old helpers need migrating, and a test could pin down the string `TAG` returns for a known class.